The dialog click listeners and the sound and scene fragments call helpers with opaque names such as `g()`, `k()`, `e.b.b.a.a.h(...)` and `e.d.d.i().f(...)`. These names hide what each call does, and that makes the save-mix and rating dialogs hard to read and maintain. The code should use the standard fragment accessors, Gson, and a clearly named utility instead, with no change in behaviour.

Right now `SaveSoundClickListener` builds the save dialog's recycler by passing `f.g()` to both the `LinearLayoutManager` and the `SavedSoundsAdapter`. It then clears the dialog window's background with `e.b.b.a.a.h(0, window)` before calling `show()`. From how it is used, `g()` probably returns the host activity, so `getActivity()` is the direct replacement. The `h(0, window)` call sets a transparent window colour, and the same call shows up in `RateUsClickListener` and `SaveEvvaLiaClickListener`. So I'm adding one shared `Utils.setWindowColor(int, Window)` in `app.util` and pointing every caller at it, instead of inlining the window call in each place.

The same rename applies in `SoundFragment`, `SceneFragment`, `RateUsClickListener` and `SaveEvvaLiaClickListener`. `k()` becomes `getContext()`, and the JSON serialization of the mix becomes `new Gson().toJson(sounds)`. The comment next to it has to be updated so it still names the call. Other files probably use these helpers as well and need a look. `getActivity()` can return null once the fragment is detached. That was presumably already true of `g()`, so the null case is not new here. A test should check that opening the save dialog still fills the recycler with `savedSounds` and shows a transparent window.